The player controller's method names say nothing about what they actually do: release() only hides the initial loading layout, showLoading() hides the seek spinner, and onVideoChanged() shows the cover. Call sites in the VOD player view therefore read misleadingly. Rename these methods to match their real behaviour, without changing what happens on screen.

In BfVodPlayerView, backToInitState calls presenter.pause2, then controller.release, controller.showLoading and controller.onVideoChanged(maskUrl). The comment there claims this clears the controller before restoring the cover. In BasePlayController, though, release only sets initLoadingLayout to GONE. showLoading sets seekLoadingLayout to GONE. onVideoChanged makes maskLayout visible and loads maskUrl into the image. The names are close to the opposite of what the methods do. That is how a reader ends up believing a "loading" call shows a spinner.

I'm renaming in IPlayController, in PlayController's fan-out wrappers and in BasePlayController. Each new name describes the layout it touches: dismissInitLoadingLayout, dismissSeekLoadingLayout, showMaskLayout, and the same pattern for the failed, completion, mobile-net and no-network layouts. The implementations' log tags already use these names, so adopting them is the least surprising choice. I'm not changing behaviour or call order. The init and constructor paths and setMaskUrl only switch to showMaskLayout. Any other implementers and callers probably need the same renames and should be checked. A test should confirm that backToInitState still hides both loading layouts and shows the mask with the stored URL.